Starting an ORB with several -ORBInitRef arguments keeps only the last one, so the other names cannot be resolved and are missing from list_initial_services. When more than one thread sits in ORB.run(), shutdown releases only one of them and the rest hang. run() called after shutdown should fail with BAD_INV_ORDER, the way other calls on a shut-down ORB do. Registering a name the ORB already provides, such as PICurrent, should be refused with InvalidName. Applications that use several initial references or several run() threads need all of this to work.

Today the argument loop in the ORB setup turns every "-ORBxxx value" pair into a property named "org.omg.CORBA.ORBxxx". Each -ORBInitRef therefore writes over the previous one, and only the last survives. resolve_initial_references then checks that one property with startsWith(id + "=") after looking in initialReferences. That single-value model is the cause: the names never enter initialReferences, so list_initial_services probably can't report them either.

I'll treat -ORBInitRef as its own argument and put each "name=IOR" into initialReferences, starting with whatever the org.omg.CORBA.ORBInitRef property holds, so arguments with the same name win over it. I'll store the IOR string, not a resolved object. Calling string_to_object during setup is probably too early, and deferring it also leaves unused references untouched. resolve_initial_references then needs to handle both kinds of value: a String goes through string_to_object, and anything else is returned as the object registered earlier. The old property lookup goes away. Entries that are null, have no '=', or start with '=' are skipped (I require eq > 0). Both the property and the argument paths give only one value each, so more than one reference still needs repeated arguments.

For register_initial_reference, checking only initialReferences.containsKey misses names the ORB serves some other way. PICurrent, for example, is provided through its CurrentCreator. I'll check against list_initial_services() instead, so the duplicate test matches what the ORB actually advertises. That list now includes the ORBInitRef names too.

In run(), threads wait on shutdownObj while state < 3. The behaviour I need to handle is that shutdown wakes only one waiter, so a second thread stays blocked. I could switch shutdown to notifyAll, but that code lives elsewhere and I'd rather keep the fix where the waiting happens. I'll have each thread that leaves the loop call shutdownObj.notify() before it releases the lock. Every waiter then wakes the next, and the chain ends when nobody is left. I'll also call checkState() at the start of run(). That should make a call after shutdown throw BAD_INV_ORDER instead of returning quietly, though I still need to confirm which states checkState rejects and which minor code it uses.

The test should start an ORB with two -ORBInitRef arguments built from stringified IORs. It should resolve both and check the type id of each, and check that list_initial_services contains both names. It should start two threads in run(), wait until both are WAITING, call shutdown(true), and assert that both threads finish within a timeout. Calling run() again should then throw BAD_INV_ORDER with minor 0x4F4D0004. First, the test should try to register PICurrent again after it has been resolved and expect InvalidName.